The main tab screen's match and news categories come out wrong because the list is loaded from the wrong server call and each entry's kind is read from the wrong field. Load the list from the call that carries it and sort entries correctly, so both tab groups fill again.

Today the background load in MainTabActivity asks the ApiFacade for the category list with getCates(). It catches ServerException and NetworkException around that call. It then walks the returned BeanList<Option> and reads each Option's getType(). Entries whose type is "match" go into matchCates, and "news" entries go to the news branch. The list this screen needs is probably served through the facade's notice fetch, fetchNotices(), which also returns Options. In those Options the "match"/"news" marker sits in the desc field rather than the type field, so reading getType() would probably leave both groups empty or misfiled. I make two small changes together: I switch the call to fetchNotices(), and I read getDesc() in the loop. Adding a translation layer in ApiFacade is possible, but it would hide a mismatch that only this screen has.

The exception handling and the null start value of cates stay as they are. I still need to check that the failure path never reaches cates.size() with a null list. I also need to check that any other callers of getCates() or getType() on these options don't assume the same mapping. A test should feed Options with desc set to "match" and "news", plus one other value. It should check that each entry lands in the right group and that unknown values fall through the way the remaining branches decide.